On the new phone number page, tapping the send-code button fires the code request, but the button never shows a countdown and never waits before a resend. It should show the seconds left from the answer's interval and stay disabled until the countdown ends, so users cannot request repeatedly.

Right now the fragment's third observer, the one with NewPhoneInputCallback (byte) 4 that drives the button's (ready, sending, seconds) state, sits commented out. Its only candidate source is sendSmsRequest.failure, which is not on SetPhoneViewModel. Nothing sets that state either, because the view model subscribes the prepare-set-phone request with an empty consumer. So the button text and enabled flag never follow the request.

I'm giving PhoneStore a sent pair and a buttonState MediatorLiveData that merges the field's validity with the countdown, the same way the older sign-in model's buttonState works. SetPhoneCodeCountdown posts the seconds left, and posts (false, 0) when the timer finishes. That way the fragment only needs to point liveData3 at phoneStore.buttonState and turn the observer back on. I'm not reviving the failure LiveData, because errors already go to RequestErrorMessage. An invalid or empty field has to give ready=false even while the countdown is idle. The test should click send, then check that the button text starts with "发送验证码（" and that the button is disabled.